The value-holder class no longer builds against the libraries and project code it depends on. Several of its imports point at types that don't exist under those names, and some of its calls into our own helpers and into the data-store manager don't match what those classes offer now. Its camera-preview callback also has a different name from the one the deferred runnable calls when it re-posts work to the main thread. The class needs to compile and behave as before: preview binding, bitmap caching, file writes, the liked-blog IDs store and shortcut conversion.

Today the class imports `androidx.lifecycle.l0_2`, `androidx.lifecycle.o0`, `streams.FileStreams`, `ui.BaseActivity` and `viewmodel.DefaultExtras`, and none of these resolve. What they are used as is clear from context: a view-model factory, a view-model store, a base activity and creation extras. The new `LanguageWordsDataStore` and `ModelFactory` classes use the real `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras`, so I'll import those real types under the existing short names. That way the rest of the file keeps compiling without renaming every use. `BaseActivity` maps to `app.startup.BaseHiltActivity`. I probably want to confirm that is the intended base class before relying on it.

The camera path has a naming mismatch. The holder overrides `bindCamera`. When it is called off the main thread, it posts `MessageResponseEvent(23, this, request)`, and kind 23 in that runnable calls `onSurfaceRequested`. The override should carry that name, so the re-posted call lands on the same method. I'll also check that the overridden interface declares `onSurfaceRequested` and not `bindCamera`.

A few helper calls go through `CartUpdatedEvent`, which has nothing to do with logging or bitmap sizing. I'll replace the log call with `Log.isLoggable("PreviewView", 3)`. That is only a level check, and its result is unused, so nothing gets written at that spot. For the bitmap size I'll use `bitmap.allocationByteCount` directly. The cache then gets the allocated byte count, which is what `put` expects as the size.

For the file write, the output variable is typed as an odd `e_2` class from the Sentry instrumentation package. It is filled by `FileStreams.wrap`. `SentryFileOutputStream.Factory.create(FileOutputStream(file), file)` returns a `FileOutputStream`, so the variable can just be `FileOutputStream?`. The surrounding loop stays as it is: it reads into a pooled 65536-byte buffer until `read` returns -1. It still needs to close the stream and return the buffer on every path. The data-store calls also need to match the manager's real API. The liked-blog IDs live under `likedBlogsIdsKey`, reading goes through `getValue` with an empty-set default, and saving goes through `saveValue`. Both `createParams` and the save path must use the same key, or liked blogs won't round-trip.

In the shortcut conversion, `info.intents` and `info.locusId` come through as nullable. `Arrays.copyOf` and `locusId.id` won't accept a nullable value. The locus ID is already checked for null just before, so asserting it is harmless. For intents there is no such guard, and a null array would throw at the assertion. I'll assume intents are always set on the shortcuts we convert, but that's worth a look.

Tests should pin down four things. First, a call made off the main thread re-posts and ends up in `onSurfaceRequested` on the main thread. Second, `putBitmap` passes the bitmap's allocation byte count to the cache. Third, the stream-to-file write produces identical bytes and marks success only on completion. Fourth, IDs saved through the holder are read back by `createParams`'s flow under the same key.